The ticket detail screen no longer builds. It refers to the old capitalised AppColors.Primary, but the colour constants now use lowercase names like the rest of the app. The "gangguan" ticket icon still needs to be tinted with the app's primary colour.

In TicketDetailContent, the problem icon's tint is chosen with n4.k_2.a(ticket1.getType(), "gangguan"). For that ticket type the code uses AppColors.Primary. Every other type takes the theme colour read from the composition local. Other callers now use the lowercase form, for example the CSAT card passes AppColors.accent, so AppColors.Primary is probably no longer a valid reference and compilation breaks here. The fix is to point at AppColors.primary and update the comment above it to name the same constant. The branching and the theme fallback stay exactly as they are.

I could add back an alias named Primary, but that would keep two names for one colour. Aligning the caller is simpler. I should still search the project for other capitalised AppColors references. A small test should pin that a "gangguan" ticket gets the primary tint and any other type gets the theme colour.